When the network error dialog cannot be shown, the failure disappears silently. show() throws, the exception is swallowed, and the listener is never told, so callers wait forever. The failure should reach the listener in that case. Retries chosen from the dialog should also count toward the attempt limit.

Right now, when dialog.show() throws a RuntimeException, the catch block ignores it. The existing comment already admits that no listener call follows. So a command whose error dialog can't be displayed, for example because the hosting context is gone, leaves its caller hanging with no result. Separately, the dialog's retry button calls listener.retry() without touching attempts. User-driven retries therefore don't count toward MAX_RETRIES.

I'll make the retry click increment attempts before delegating to the listener. In the catch, I'll report failure through finishedFailure(result) rather than retrying, because without a dialog there is no user to ask. Before that, I'll set attempts to MAX_RETRIES + 1 so any retry check sees the budget as spent. This probably depends on finishedFailure reading attempts against MAX_RETRIES, which I still need to confirm. A test should force show() to throw and assert that the listener receives exactly one failure and no retry. It should also check that each retry click increments attempts.